The plan-approval tests build their sample plan without a bound chat, so the plan details screen is checked against data unlike real plans. The fixture should carry a bound chat id, so these tests exercise the details screen as it behaves for real plans.

The private details(end) helper in PlanTest builds one plan map and serves it from both perform/task/taskPlan/list and perform/task/taskPlan/p1, then opens approval through OrdersFlow.approval("计划审批"). The map has id, task name, way, group, model, type, importance, sender name and the start and end times, but no bindChatId. The details screen probably reads that field now, or a path in it depends on it, so a plan without it does not match what the backend returns.

I add "bindChatId" to "c1" to the shared map rather than building a second fixture. The helper feeds both endpoints from one map, so list and detail stay consistent. Every test that calls details(end) now sees a bound chat. Whether any test needs a plan with no chat still needs a look. The tests should confirm the details screen still opens and shows the plan for each end time passed in.